The dependency factories in ActionFunction still cast their scope argument to the old DependencyScope wrapper and call get with the class as the last argument. Everything else now resolves through Koin's own Scope. These factories need to resolve Context and CpaInstallsDatabase through Koin directly, so the OkHttpClient and DAO bindings keep building once the wrapper is gone.

In ActionFunction, kinds 2 and 3 take p1 and cast it to DependencyScope. Kind 2 calls get(null, null, Context::class) to build an OkHttpClient with a 10-second call and connect timeout plus a logging interceptor. Kind 3 calls get(null, null, CpaInstallsDatabase::class) and returns cpaInstallsDao(). The container now passes Koin's org.koin.core.scope.Scope, and the sibling factories such as AppModuleFactory are moving to it. So the cast to the wrapper will probably fail at runtime, or will no longer compile once the wrapper is deleted.

I am switching the cast to Scope and importing it. Koin's get takes the KClass first, then qualifier and parameters, so the arguments reorder to (Context::class, null, null). Keeping a shim type would only hide the mismatch. The builder and interceptor logic stays as it is. Other kinds in this class and any remaining DependencyScope references elsewhere still need a look. A test should resolve the OkHttpClient and the DAO from a real Koin module and check that both come back non-null without a ClassCastException.